The search preload in WatchHandle calls Catalog.search directly, on whatever dispatcher the watching coroutine runs on. It should instead go through the app's shared search query path and run off the main thread. That way preloaded results match regular search, and the UI does not stall while they load.

Right now WatchHandle watches a preload trigger. When the trigger holds a non-null string and the query state's list is still empty, it assigns Catalog.search(value) straight into the query state. Results that are already loaded are never replaced, and that guard has to stay. The call runs inside the watching coroutine with no dispatcher switch, so a slow search would block whichever thread that scope uses. The app seems to be moving off app.data.Catalog. Other places now go through AppSettings, and trailer loading now runs on Dispatchers.IO through withContext, so this preload should follow the same pattern.

I'll drop the Catalog import. The query will be built as SearchQueryTask(value, 0), run inside withContext(Dispatchers.IO), and its result cast to List<*> before the state is written. I'm assuming 0 means the first page or offset, which still needs a look. The state is written back after withContext returns, not from the IO thread. A test should check three things. A null trigger leaves the state alone. A non-empty list is not overwritten. An empty list gets filled with what the task returns.